Several shared status-code and color constants in the carsharing app's ComParameter utility class have misspelled names: GETFOCOUS_COLOR, TXT_COLOR_ORGANE, LOGIN_SUCCESSS, LOGIN_UNEXSITUSER, ENROLL_MSG_SUCCESSS, and the two FORGETPASSWORDL_VERCODE_* codes. The typos make the names hard to find by search and easy to mistype, and they look careless to anyone reading the code. Please give these constants correctly spelled names and update every place that uses them. Their values and the app's behaviour must not change.

ComParameter is a bag of public static int and String fields that the activities use for colors, server response codes and request codes. A few of the names have typos: GETFOCOUS_COLOR, TXT_COLOR_ORGANE, LOGIN_SUCCESSS, LOGIN_UNEXSITUSER, ENROLL_MSG_SUCCESSS, and FORGETPASSWORDL_VERCODE_OUTTIME and FORGETPASSWORDL_VERCODE_ERROR, which have a stray L. Nothing is functionally wrong. The cost is readability. Someone grepping for LOGIN_SUCCESS or FORGETPASSWORD_VERCODE won't reliably land on the right field, and new code keeps copying the bad spelling. I'll rename them to GETFOCUS_COLOR, TXT_COLOR_ORANGE, LOGIN_SUCCESS, LOGIN_UNEXISTUSER, ENROLL_MSG_SUCCESS, FORGETPASSWORD_VERCODE_OUTTIME and FORGETPASSWORD_VERCODE_ERROR, and keep every value exactly as it is.

I could keep the old names as deprecated aliases pointing at the new ones. The class is internal to the app, though, not a published API, so a clean rename is simpler and avoids two names for one value.

The fields are referenced by name from elsewhere, probably the login, enroll, forgot-password and tab or focus-color code. Every call site has to move to the new names in the same change, or the build breaks. The compiler will catch any reference I miss. These are non-final statics, so they aren't compile-time constants; nothing has their values inlined under the old names, which makes a full rebuild enough. Most importantly, the numbers must stay identical. The success codes stay 200, the unknown-user and verification-timeout codes stay 500, the verification-error code stays 404, and both colors stay 0xFFFC7B20. Response handling and UI colors must not shift. A test, or at least a careful check, should confirm that the project compiles and that each renamed field still holds its previous value.